Layout inflation through the data-binding helper is called through an unclear single-letter class and method (b_2.a), and its mapper through a field and methods named a, d and b. This happens across activities, fragments, adapters and tests. Call sites should read as ordinary data-binding usage so that people reading or maintaining them can follow what they do.

Right now BaseActivity's lazy binding calls b_2.a(getLayoutInflater(), layoutId, null) to inflate the layout and produce an e_2 binding. The call does the work, but the name gives no hint of what it does. The same b_2 helper is imported and called in MainActivity, ToolAdapter, LanguageAdapter and DataBindingTest. BaseFragment reaches into its static mapper field and calls d and b on it, and it also declares a local DataBinderMapperImpl and an e_2.k flag that it never uses. I'm choosing the descriptive names DataBindingUtil.inflate, DataBindingUtil.sMapper, getLayoutId and getDataBinder over adding wrappers. Wrappers would keep two names for the same thing.

In BaseActivity only the import and the lazy lambda change. The arguments and the null parent stay as they are. Every other caller has to switch in the same step, or the build breaks. The renamed class and its mapper probably need a look too. DataBindingTest should keep asserting that each layout tag maps back to its id, that inflate returns a non-null binding tagged on its root view, and that item bindings pick up newly set items.